When the app starts and the base config request comes back unsuccessful, the main screen is left with no bottom tabs at all, so the user sees an empty shell. Rotating the screen also stacks rebuilt tabs over the restored fragments. An intent that picks a tab before the config arrives can crash. The main screen should always end up with its four tabs, on the first one, whatever happens.

Today BaseConfigCallback.onResult calls initContent only when doesSuccess is true. A refused reply just logs "getBaseConfig 失败", so navigationView stays empty. A network error does build the tabs. I'll make the unsuccessful branch call initContent too, leaving the config untouched. On recreate, super.onCreate(savedInstanceState) restores the old fragments, and then initContent adds fresh ones over them. I'd rather pass null to super.onCreate, since initContent already rebuilds everything, than teach initContent to find and reuse restored fragments. selectTab dereferences tabController with !!, but the controller only exists after setupBottomTabs. A new intent with an index arriving while the config is pending would throw, so it becomes a safe call and selects nothing until then.

The test helper needs a way to deliver an intent while the server is still holding its answer. launch and open take a whilePending callback that runs inside synchronized(server.state). The refused-config test should expect four children in navigationView and a DramaFragment shown. After controller.recreate and the second getTxTips log, there should be exactly one fragment in the manager and a DramaFragment on screen. In the new-intent test, an index-2 intent sent while pending should leave DramaFragment shown, with no crash.